The API client's `executeOperation` now takes a separate request type as well as a response type. GET-only callers that send no body no longer compile, because nothing lets the compiler infer the request type. This data source's two GET helpers must build again and keep behaving exactly as before.

Both helpers here call `apiClient.executeOperation` with a GET method, a path and `NetworkModelDto.serializer(serializer<T>())`, and they pass no body and no request serializer. Under the reworked client signature the request type parameter has nothing to bind to. Kotlin also has no default type arguments, so inference fails at these calls. The response type is still fully determined by the serializer and the declared return type. So I pin the request type to `Unit` and let the underscore infer the response. That is the smallest fix. It avoids spelling out `NetworkModelDto<T>` twice and avoids adding a body-less overload to the client, which the other callers don't need; the other body-less callers pin the request type to `Unit` in the same way.

The first helper's blank-path guard stays as it is and still throws `IllegalArgumentException("Endpoint is empty")` before the client is reached. The `block` parameter on the second helper is untouched. A test should confirm both helpers compile and decode a GET response into the envelope, and that a blank path still fails before any request is made.